The Robolectric test suite labels its tests and sections with short job codes such as "G1–G4", "B1", "J3" and "A5". These codes refer to a job list that a reader of the tests does not have, so they explain nothing and will go stale as soon as that list changes. The class doc comments, test doc comments and inline section comments should say in plain words what each page, flow or check covers, and carry no codes. Test behaviour must not change. The point is to let someone read a test and understand its scope without an outside reference.

HomeMenuTest opens with a class comment that names "G1–G4". Inside the single menu test, the inline markers "G1 guidance", "G3 support" and "G2 media" introduce three groups of steps. The guidance group opens guidanceFragment and checks its four web-view links. The support group opens supportFragment and checks its four links. The media group opens lotusMediaFragment and expects a browser chooser for each link. The doc comment on webViewDeepLinkShowsTheTitleAndLoadsThePage starts with "G4:". The words after each code already describe the section, so the codes add nothing a reader can use. They also make the comments look like they follow a spec that isn't in the repository. HomeTest, ChildControlTest and ActivationFormsTest use the same kind of codes ("B1", "J2", "Job D4"), so I am cleaning them up the same way.

For each comment I can either drop the code and keep the existing description or rewrite the whole comment. I am dropping the codes and keeping the descriptions: "// guidance", "// support", "// media: a browser chooser for each link". The class comment becomes "The information pages of Home's side menu and the in-app web view." Rewording more than that risks drifting from what the tests actually check. The one thing to watch is a comment that cross-references another code, as in ChildControlTest's "J1 from Home's services (B4)". There the reference has to become plain words such as "From Home's services", not be deleted outright, so the sentence still makes sense.

Only comments change. Resource ids, URLs, settle delays and assertions stay exactly as they are, so no new test is needed. The existing tests should compile and pass unchanged. Afterwards I still need to search the test sources for any remaining codes in the other files that use this convention.